When saving a token cookie fails after the server has already answered, the interceptor sends the same request a second time and returns that second answer. That causes duplicate requests. Also, a response that carries no token header wipes the stored token. Keep the response that arrived, and leave the stored token alone when no token header is present.

Right now, intercept wraps both chain.proceed and the cookie-saving work in a single try. Any exception lands in the same catch. That includes one thrown by saveCookies after a perfectly good response came back. The catch records the error with CrashReporter and calls chain.proceed(request) again. So a save failure turns into a second network call, and the first response is thrown away without being closed, which probably leaks it. I plan to hoist response into a nullable var declared outside the try. The catch can then return the response if there is one, and retry only when proceed itself failed and response is still null. I'm keeping the current shape instead of splitting it into two try blocks because that keeps the retry path exactly as it is for real transport failures.

The second problem: saveCookies builds a set from the concatenated header values. I can't see in the lines I'm working from what it stores when the list is empty. The wanted behaviour is that no token header means the stored token stays as it was, so I return early when tokens is empty. Tests should cover three cases. A saveCookies throw returns the original response and makes exactly one proceed call. A proceed failure still retries once. A response without the header leaves the stored token unchanged.